The API wire models (LedgerItem, NotificationDto, SocialSubmissionDto, LedgerResponse and others) are hard to read and maintain. Their serializers, equality checks, hashing and toString call helpers with opaque names such as j_2.a, V_2.h, X_2.m, i0.a and r_2.y. Nobody can tell from the code what a call does or whether an argument is in the right place. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs under their proper names. Wire format, required and optional field rules, equality and hash values must stay the same.

Today LedgerItem works as a serializable model, but every interesting call goes through a short, unclear name. The annotation is @e_2. The serializer implements A_2 and builds its descriptor with X_2 and m(). It reads strings with p(), ints with r() and the nullable note with c(). It writes with y(), u() and w(), and it ends structures with B() and z(). Null checks go through j_2.f, equality through j_2.a, and the missing-field error through V_2.h. The comments already describe the behaviour in library terms: the element order 0 id, 1 delta, 2 type, 3 note, 4 createdAt, the 23 mask with note's bit 8 left out, and round-tripping a null note. The code does not say the same thing, and that is the maintenance problem.

My approach is a one-to-one renaming onto the real types. That means Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decoder side it means CompositeDecoder.decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encoder side it means CompositeEncoder's matching encode calls. Missing fields go through PluginExceptionsKt.throwMissingFieldException, unknown indices raise UnknownFieldException, and the empty parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the control flow as it is, including the bit-per-index decode loop and the `throw null` after the missing-field call, so the validation semantics cannot drift. I update the comments that named m(), h_2 and A() so they match.

Two calls need more than a rename. The int write u(1, value.delta, serialDescriptor) has its arguments in a different order from the real encodeIntElement(descriptor, index, value), so I have to reorder them. The old A(serialDescriptor) check takes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so I pass 3 for note. The rule stays the same: note is written when defaults are forced or when it is non-null.

hashCode and toString call HashCodeUtils.mixString, HashMixer.mix and HashCodeUtils.appendAndBuild, and I can't vouch for their internals from their names. I could keep them, but that would leave the least readable part of the class untouched. Instead I spell out the fold that the existing comment promises: id hash times 31 plus Integer.hashCode(delta), times 31 plus the type hash, times 31. The existing tail then adds the note hash (0 when null), multiplies by 31 and adds the createdAt hash. toString becomes a plain append of createdAt and ")". These helpers probably compute exactly this, but I still need to confirm it, because HashMap keys or cached values may depend on the hash.

The same treatment has to go through the sibling DTOs. NotificationDto keeps its 47 mask and gets an explicit 31-fold hash. SocialSubmissionDto keeps its 71 mask. LedgerResponse's default for a missing items field should be written as EmptyList.INSTANCE, and its doc should say so. Other API models probably use the same short names and need a look too. Once nothing in the package uses the helper classes, I should check whether anything else still does.

Tests should pin a JSON round trip of LedgerItem with and without note, and check that a missing note decodes to null. Decoding with createdAt absent should throw, while masks like 0x17 and 0x1F are accepted. An unknown element index must still raise UnknownFieldException. Another test should check that delta comes back correctly after encoding, since that argument order changed. The last should check that hashCode for fixed values equals the explicit 31-fold formula, and that equal instances hash alike.